In puchAmtUpgrade, the IPuchAmtLog returned by PuchLogFactory is held in a variable named acctRecord. That name suggests an account record, not a purchase-amount log, so readers misread what the migration step writes. It is also declared with a stray double space. The variable should have a name that matches its type and purpose, with no change in behaviour.

Today puchAmtUpgrade gets an IPuchAmtLog from PuchLogFactory.getPuchLog(formKey) and keeps it as acctRecord. It calls setAddLog on it with OperationType.PULLDATA. Later, inside the try block over batchDs, it calls setAddCheckLog on it with OperationType.MANUALCHECK. The object is a log writer, but the name acctRecord reads like an account-record entity, which is misleading next to the real DynamicObject arrays in the same method. I'll rename it to puchAmtLog so it matches the interface name and the factory's purpose. The same edit drops the extra space in the declaration.

This is a purely local rename. The variable is used in only two places, both inside this method: setAddLog and setAddCheckLog. Nothing outside the method sees it, so no other code needs to change and behaviour stays exactly the same. No new test is needed. Existing upgrade tests, if any, should still pass unchanged, and compiling is enough to confirm that no reference was missed.